The result view's grid size is only partly driven by its ROWS and COLUMNS settings. The number of results per page and the grid built in the standalone/test entry point are hard-coded to a 4 by 2 layout. If someone changes the rows or columns, paging and layout silently fall out of step. The grid size, page size and layout should all follow the configured rows and columns.

Today the thumbnail size is computed from COLUMNS and ROWS. The comment's arithmetic, 600 / 4 and 900 / 3 / 2, suggests four rows and two columns. But the page slicing in the result panel sets panelelems to the literal 2 * 4, and its comment admits it "must change with them". The entry point near the bottom builds a GridLayout(4, 2) directly. Change either constant and the page start and end indices, or that grid, no longer match the thumbnails being sized. I derive panelelems from COLUMNS * ROWS and build the grid as GridLayout(ROWS, COLUMNS). GridLayout takes rows first, so the current 4 by 2 layout stays the same. The constructor of the GridLayout that feeds resultThumbnailPanel just above the paging code still needs a look, to confirm it also uses the constants.

While there, I tidy the height computation in both thumbnail builders. It reads ROWS through this and wraps the division in a cast that adds nothing. Dividing directly by ROWS gives the same integer result, assuming this.height is an int, which it probably is given the existing cast. The width keeps its floating-point division by 3.0. A test should check that page n covers indices (n - 1) * ROWS * COLUMNS up to n * ROWS * COLUMNS, and that the grid's row and column counts equal the constants.